The service factory no longer builds against the current types. The questionnaire API lives in a different package, the address search use cases have new names, and registration dependencies now take a profile updater instead of a registration flow. The factory also still carries a promo code view model branch that nothing reaches through it. The factory should compile against the current types, keep building the same services for every index it serves, and stop carrying the promo code branch. Its documentation must state exactly which indexes it handles and what happens to the rest.

Right now `ServiceFactory.get()` switches on `index`. Each case passes up to three provider values, cast, into a constructor. Index 25 builds `AddressSearchTransformer` from `AddressSuggestionUseCase` and `AddressDetailsUseCase`. Index 28 builds `QuestionnaireService` with a `QuestionnaireApi` imported from `api`. The default builds `RegistrationDependencies` from a `RegistrationFlow`. Index 24 is unlike the others: `PromoCodeViewModel` gets `firstProvider.get()` but the second and third providers themselves, so the view model decides when to call get().

The casts point at types that have moved or been renamed. `QuestionnaireApi` now comes from the `questionnaire` package. The two address use cases are now `GetAddressSuggestionUseCase` and `GetAddressDetailsUseCase` under `personalization.questionnaire`. `RegistrationDependencies` now takes an `app.registration2.ProfileUpdater`. I only need to swap imports and casts. Each constructor and the order of its arguments stay the same.

For index 24, I move the branch out rather than delete it. That keeps the lazy-provider construction of `PromoCodeViewModel` intact somewhere, and this factory no longer needs the `promo` and `app.promocode` imports. `ProviderFactory` handles its kind 0 the same way, so I follow that pattern with a separate uncalled factory file. I could keep the case and just fix its imports. But the branch is probably not reached through this factory, so it would add coupling and give nothing back.

The risky edge is what index 24 now does. It is not an error. It falls into the default branch, which casts the first provider to `ProfileUpdater` and builds `RegistrationDependencies`. If anything still builds a `ServiceFactory` with index 24, the result changes quietly, most likely to a cast failure at get(). Before relying on this, I need to check every place that constructs `ServiceFactory` and confirm none pass 24. The field doc on `index` must also say plainly that 0 to 28 have their own branch except 24, and that everything else, negatives included, ends up in `RegistrationDependencies`.

Other code has to follow. Whatever module binds the questionnaire API, the renamed use cases and `ProfileUpdater` must hand in values of those types, or the casts will fail at runtime instead of at compile time. The moved promo branch must still be reachable wherever promo code view models are really built. Tests should feed stub providers and check three things: index 25 returns an `AddressSearchTransformer` wired with the renamed use cases, index 28 returns a `QuestionnaireService` that gets the relocated `QuestionnaireApi`, and an out-of-range index such as -1 or 29 returns `RegistrationDependencies` built from a `ProfileUpdater`. A check that no caller uses index 24 would also guard against the fallthrough.